Tapping the hub screen does not select any of its nine areas. Touch users have no direct way to pick an area, even though each area is drawn on screen. Tapping inside an area's drawn rectangle should select that area, and tapping elsewhere should select nothing.

The hub's nine areas are already laid out as rectangles in LookupTables.delayTableB, four values per area (x, y, w, h), and the hub probably uses the same values when it repaints them. The class already has pointer helpers: isPointerIn tests a rectangle, and pickListRow finds the row under the pointer in a regular list. Neither fits here, because the hub areas are not evenly spaced rows. The simplest mapping from a tap to an area is to read the same rectangles the repaint uses, so what is drawn and what is hit cannot drift apart.

I'll loop i from 0 to 8, read the four entries starting at index i << 2, and return the first i whose rectangle contains the pointer. If none does, I return -1, the same miss value pickListRow uses. If two rectangles overlap, the lower index wins. The hub's input handler still has to call this and act on the result, and I need to check that caller. A test should tap the centre and the edges of each rectangle and expect its index, and tap outside all nine and expect -1.